The generated GraphQL models have been regenerated and their field names have changed. For example, quayIdValue is now quayId and stateRef is now state. The domain mappers, including the one that builds QuayCapacity from a CapacityAtQuayQuery quay, no longer compile. They need to read the new fields so that quay capacity data still maps correctly.

Today fromApiModel reads apiModel.quayIdValue, capacityIndicatorValue and predictionQualityValue. The regenerated CapacityAtQuayQuery.Quay probably exposes these as quayId, capacityIndicator and predictionQuality instead, so this mapper breaks along with the JourneyStop and Leg mappers. I considered adding alias properties or extension getters that keep the old names. That would leave a layer of indirection that other mappers are not keeping, so I'll point each read directly at the new property.

The behaviour stays the same. A null indicator or quality still falls back to the string "Unknown" before CapacityStatus.fromValue and VehicleStatus.fromValue are called, and each enum's rawValue is still passed through. A test should build a Quay with known enum values and with nulls, and check that the statuses come out right and that the quayId is carried over unchanged. Other callers of the regenerated types probably need a look as well.